When sharing to WeChat, the image helper sometimes recycles the bitmap the caller passed in, so code that still holds it can crash on a recycled bitmap. Also, undecodable image bytes slip through as a null bitmap. The helper should never recycle the caller's bitmap, and bad image data should fail cleanly.

Right now the scaling helper crops or picks a working bitmap, `bitmapToUse`, and then zooms it into `returnBitmap`. Cleanup recycles `bitmapToUse` whenever it differs from `returnBitmap`. When no crop happens, `bitmapToUse` is the caller's own `bitmap`, so the caller's object gets recycled behind its back. The old comment even describes this as intended. On top of that, `createBitmap` can return its source unchanged, so a "crop" may really be the caller's bitmap. I'll recycle only when `bitmapToUse` is a different object from `bitmap` and also differs from `returnBitmap`. I'll use reference inequality (`!==`), because identity is what counts here, not equality. I considered making every caller recycle its own input instead, but that would spread ownership rules across call sites.

The caller still needs a look to see whether it now leaks the original, which is probably acceptable. Separately, `BitmapFactory.decodeByteArray` returns null on bad data. That null would flow into `checkBitmap`, so I'll throw `IOException` right there and let the surrounding try handle it. Tests should check three things. After a call without a crop, the caller's bitmap is not recycled. An intermediate crop is recycled when it isn't the returned bitmap. Garbage bytes reach the error path rather than passing null along.